The save/share test and the text-sticker tests each repeat the same steps: adding a text sticker through the editor's text dialog, and counting bitmap pixels that match some condition. The save test does this inline with a nested loop and a local counter. I want these helpers shared across the test classes so the tests read clearly and stay consistent when the editor's dialog changes.

Right now TextStickerTest has private static helpers. One clicks img_text, sets textInput, and clicks img_done in textDialog. The other, count(Bitmap, int color), counts pixels that exactly equal a color. SaveShareTest needs both behaviours but spells them out inline. It clicks through the dialog by hand, then runs a nested x/y loop that counts pixels whose red and blue are both above 240. That count goes in a white variable declared next to left and is asserted to be greater than 20. Exact-color matching can't express that threshold check, so simply moving the old count up a level wouldn't cover this test.

I'll put addText and count in AppTestBase as package-private statics. count will take an IntPredicate in place of a color, which adds imports for R and IntPredicate. TextStickerTest drops its private copies. Its Color.RED check becomes pixel -> pixel == Color.RED, so the count stays the same. SaveShareTest calls addText(editor, "Hi") and count with the red-and-blue-over-240 lambda. It keeps the same greater-than-20 bound and drops the white variable. Assertions stay unchanged, so the existing tests should pass as before; no new test is needed. Other TextStickerTest spots that still inline the dialog steps can stay for now.